The episode list's quality picker no longer fits the rest of the episode playback code. The episode row's holder and its loading callback contract have been reorganised, but this listener still implements the old contract and reaches the row's adapter through a reference that no longer exists, so it does not build and cannot be handed to the loaders and confirm buttons that now expect the new callback type. It needs to fit the current holder and callback again. Picking a quality, casting, the player choice and the error toast should all keep working as they do now.

Right now `QualitySelectionListener` implements `ItemActionHolder` from `app.extractor.StreamExtractor` and overrides `onQualitiesLoaded(list, hasStreams)`. It reads the context and settings through `holder.owner`. When streams exist, it builds an `AlertDialog` of quality names titled with `select_qualities`, and a null list gives a "NULL" toast. With no streams, a connected cast session wins; otherwise player selection 1 opens the bottom stream dialog. `onError` shows an "Error" toast.

The episode holder in `EpisodeAdapterOwner` now reaches its adapter through `outer`; `StreamOptionClickListener2` already uses `oo.outer.context`. The callback interface the loaders use is now `list.InterstitialLoader.ItemActionHolder`, and `ConfirmClickListener` is typed on it. Its success method is `onSuccess` with the same list and flag arguments. So `owner` no longer resolves, and the `@Override` on `onQualitiesLoaded` would have nothing to bind to.

I could keep the old interface alive next to the new one, or wrap this listener in a small adapter. But that leaves two contracts for the same event, and this listener is exactly what the confirm and stream picker listeners receive. So I am changing it in place: switch the import to the new interface, rename the override to `onSuccess`, and change every `holder.owner` to `holder.outer`. The logic stays the same, including the order of the cast check and the player check and both toast texts. Nothing changes in how `index` is used on the no-streams path. The cast branch still calls `list.get(index)`, which throws if the list is null or has no entry at `index`. That is an existing weakness and not part of this realignment.

Other places still need a look. Any other class that implements or calls `onQualitiesLoaded` must move to `onSuccess`. `StreamPickerClickListener` takes `this`, so its constructor's parameter type has to accept the new interface. Anything that builds this listener needs a holder that exposes `outer`. To test it, call `onSuccess` with `hasStreams` true and a list, and check that a cancelable dialog lists each `QualityOption.quality` in order. Call it with a null list and check for the "NULL" toast. With no streams, check that a connected mock cast session casts `list.get(index).url`, that player selection 1 opens the bottom dialog, and that `onError` shows "Error". A compile check also confirms the override binds to the new interface.